The web tests each pull form field values out of rendered pages with their own hand-written regexes or string searches. These break whenever attribute order, an id attribute, or HTML escaping differs. Reading a field's value should work one consistent way everywhere, so tests stop failing over markup details.

In this dashboard test, count builds a Pattern that expects exactly id="field" name="field" value="digits" in that order. It returns 0 when that exact text is missing, and also when the value is empty. Other tests have their own variants. Some use a regex with no id, some check page.contains on a name/value substring, and one decodes entities by hand. So a page that renders the attributes differently gives a silent 0 here, or a spurious failure elsewhere. The repeated regexes are the root cause. The shared Screen helper already in use for titles, rows and cells is the natural place to put one parser for field values.

I'll call Screen.value(page, field) and treat both null and empty as 0, so the existing fallback stays the same. A non-numeric value would now throw from parseInt, where today it gives 0. The same swap goes into the other tests, with String.valueOf guarding against null. A test should show that count reads the digits whatever the attribute layout.